When I open a saved code-scan text item from search, the viewer does not show the "Code scan" header that a fresh scan shows. The header should match the item's stored kind, even when the screen is opened without a source type passed in.

In `ActViewScanTextResult` the header is set early in setup. It branches on `sourceType`: 0 gives text scan, 1 gives code scan, 3 gives plain text, and any other value keeps the layout's text. The stored item's values, including `tc_text_src_type`, are read only later. So when no "st" extra arrives, the header is probably decided from a default before the stored kind is known. I will move the same header block to run after the stored values are loaded. That way it follows "st" when one is given and the stored kind otherwise. I prefer this to repeating the header logic inside the loading branch, because one block placed after loading covers both paths.

The existing search-and-edit test stores source type 2. That value falls through to the layout header, so it cannot catch this problem. I will change it to 1, assert that `hdr_label` reads "Code scan", and check that after renaming the row still saves as "1:Shop code 2:MILK-4711".